UpdateChecker still takes and passes the old initialisation listener type, but the sync callback and the UI dispatch step now expect the menu listener type. It also sends the updates request through a call and an error handler whose names are unclear. It should use the same listener type and request entry point as the rest of the sync code, so the update check builds and reports errors consistently.

Right now UpdateChecker holds a DataInitializer.InitListener and hands it to both DispatchRunnable and ServerSyncCallback. ServerSyncCallback's constructor now takes a MenuBuilder.MenuMarker and a plain Runnable, and DispatchRunnable's case 0 casts its first argument to MenuBuilder.MenuMarker before treating it as a BaseQuizActivity. So the field, the constructor parameter and the local errorHandler must all become MenuBuilder.MenuMarker. I could cast at the call sites instead, but that would leave two listener types for the same object and hide mismatches until runtime. Changing the type once at the field is cleaner. Callers that build an UpdateChecker probably need the same update, and whatever activity they pass still has to implement MenuMarker. That needs a look.

The request currently goes through ServerRequests.enqueueRequest with an error listener class called h_2, in a package whose name is unclear for this app. I'm switching to ServerRequests.fetchFromServer and a named UpdateErrorListener that wraps the same syncOps. The endpoint, the "date_last_update" parameter, the "updates" tag, the 2500 ms timeout and the 0 retries all stay as they are. The rule for the stored marker stays too: a non-forced run overwrites it with a fixed stamp, and a forced run reads it with an earlier default. A test should check that the request carries those values, that both the forced and non-forced paths send the expected marker, and that a failed request reaches syncOps through the new error listener.